On the task detail screen, the required steps from the task config (完播, 关注, 点赞, 转发, 评论) are never listed, and their screenshot upload slots never appear, even when the server marks them as required. Users can't see what they must do or upload proof for each step. Every flag the config sets to true should show its step and its screenshot slot.

In TaskDetailActivity, each flag (need_view, need_focus, need_like, need_trans, need_comment) is read with taskConfig.getString and compared to "true" using ==. That compares references, not contents. A string parsed out of JSON is a fresh object, not the interned literal, so the check fails. Nothing gets added to workOrder, mCount stays unchanged, and imgArrayList and imgTitleList stay empty. I'll switch each check to "true".equals(taskConfig.getString(...)). Putting the literal on the left means a missing key that returns null simply counts as false instead of throwing. I'm keeping getString rather than a boolean getter because the server may send either a JSON boolean true or the string "true", and getString probably turns both into "true". That still needs checking against the JSON library in use.

The test fixture in TaskDetailActivityTest should cover both forms: need_view as a boolean and need_like as the string "true". The test should then check that both the 完播 and 点赞 entries and their screenshot slots appear. It should also check that flags left out of the config (need_focus, need_trans, need_comment) add nothing.